In the package list, the English labels for the two rocker panel kits are swapped: 左侧裙 (left skirt) reads "Rocker Panel Kit (Right only)" and 右侧裙 (right skirt) reads "Left only". Also, a part name the adapter doesn't know leaves the row's English label with whatever text it last had, so recycled rows can show the wrong label.

In the adapter, piPeiEName switches on the Chinese part name and sets viewHolder.bujianEName. The cases for 左侧裙 and 右侧裙 carry each other's strings, so I swap them so that left reads "Left only" and right reads "Right only". The switch also has no default branch, and its doc comment says an unmatched name leaves the current text unchanged. Rows get recycled through the view holder, so an unknown name would show the previous row's English label. I add a default that sets an empty string and rewrite the comment to match. A null name still throws from the switch on a String. I leave that as it is and keep saying so in the comment.

I could instead clear the label before the switch. A default branch is cleaner, though, because it keeps all the labelling in one place. The test should build the rows for 左侧裙 and 右侧裙 through the adapter's getView and check that the text of buEName2 is "Rocker Panel Kit (Left only)" and "Rocker Panel Kit (Right only)" respectively.